The shared list-row holder, CommonViewHolder, exposes its row helpers under odd numbered names: setText2, setVisibility2 and setImageResource2. Its constructor also has a misspelled "postion" parameter. Every adapter that fills rows, such as the profile menu, the help center list and both feedback lists, has to call these awkward names. They read like leftovers and invite confusion about whether some unnumbered version exists. The helpers should have the plain names setText, setVisibility and setImageResource, the spelling should be fixed, and every caller should be updated so the app still builds and behaves the same.

Today CommonViewHolder inflates the row layout in a private constructor and stores the row position. It caches child views in a SparseArray and hands itself back through the static get(). On a recycled convertView, get() returns the holder found in its tag. The row helpers setText2, setVisibility2 and setImageResource2 each look up the view through findView, apply the value and return this for chaining. Nothing about their behavior is wrong. The problem is the names: the "2" suffix has no meaning, and the constructor's "postion" parameter is a typo in both the signature and the javadoc.

I will rename the three helpers to their plain names rather than add plain-named wrappers next to them. Wrappers would leave two names for the same behavior and keep the confusing ones alive. A straight rename keeps one clear API. The helper bodies stay the same: setText still calls TextView.setText, setVisibility still calls View.setVisibility, and setImageResource still calls ImageView.setImageResource. While I am in get(), I will fold the temporary holder variable into a direct return of the cast tag, which doesn't change its behavior.

Callers have to change with this. MyselfFragment, HelpCenterActivity, MyFeedbackFragment and GuestFeedbackFragment all bind rows with the old names. I also need to search the rest of the project for any other uses of the suffixed names, because the build breaks if any are missed. In MyselfFragment I am also switching ImageUtils.displayImage3 to displayImage and the overlayManager field to qrCodePopup, which relies on those names existing in ImageUtils and BaseActivity. The best check is a full build, plus a quick look that recycled rows still reset the divider lines and red dots the same way.